On the Home screen, tapping start twice within 3000 ms runs the delayed start action twice. Leaving the screen before the delay ends still lets the action run afterward. Each tap should give exactly one run, and nothing should fire once the screen is destroyed.

Today the start button's click handler builds a new Handler on every tap and calls postDelayed on it. Each tap therefore queues its own runnable, and a second tap inside the 3000 ms window produces a second run. That run changes views and may start activities, so a double tap can likely open the next screen twice. The runnables are never cancelled in onDestroy either, so a delay that is still pending fires against an activity that has already finished.

I'll promote the Handler to a field, handlerTimer, created in the field initializer on the main thread, so run() still executes there. The click clears any pending callback with removeCallbacksAndMessages(null) before it posts, which means the last tap wins. I could ignore taps while one is pending, but clearing keeps the code smaller and still gives one run. onDestroy clears the same handler after the AdView destroys and before super.onDestroy. A test should tap start twice within the window and check that only one activity starts, then destroy the activity mid-delay and check that nothing starts.